From the stock-in scan screen, switching to list mode should open the list-loading screen with its own layout. Today that screen inflates the wrong layout. One of its observers is also bound to the wrong LiveData, so the list-loading UI and its count do not show what they should. This blocks list-based loading in that direction.

ListLoadingActivity inflates R.layout.loading_scan into the base content container. That is the scan screen's layout, not the list-loading one. Because the generated binding class follows the layout, binding ends up typed against the scan layout, and the list-loading views such as contentBinding's sign text are not what the activity expects. I'm switching the inflate to R.layout.activity_list_loading. The same layout mix-up occurs in BraviFenListActivity, which inflates base_card_list, and that needs activity_loading_stock_list. Handler slot 11 observes loadingStocks, but in the list-loading view model the value that handler should react to is probably stockCount. I'm rebinding it and leaving the other observer slots as they are. I still need to check that handler 11's body casts the value to a count and not a list.

The tests should confirm two things. Clicking the list switcher starts ListLoadingActivity, and once set up it shows "+" in the sign text for stock-in. Separately, the check menu item should open BraviFenListActivity with one adapter row after one stock is added.